The chat list adapter checks `getSenderType() == 4` to decide whether a row came from this phone and should be prefixed with the local display name. That literal means nothing to a reader and can silently drift from the database's own definitions. The sender-type check should use a named value, and behaviour should stay the same.

In `TMSChatListAdapter`, the branch that fills `mRadioNameView` compares `textMessage.getSenderType()` to the bare number 4. When it matches, the adapter formats `R.string.format_text_message_sender` with `mLocalDisplayName` and the text. Otherwise it shows the text alone. The only hint of what 4 means is the comment. The same kind of magic numbers appear in `TMSChatAdapter`, where status codes 1, 3 and 4 and the fallthrough for 2 are used, and in `TMSChatFragment`, where radio type 0 marks a group chat. So I am replacing them all with named constants from `DatabaseContstants` rather than adding a local constant in each adapter. The class name's spelling is unusual, but it is the existing name and I keep it.

In this file I import `DatabaseContstants` and compare against `TYPE_LOCAL`. I also reword the comment to say these are rows sent from this phone. This only works if `TYPE_LOCAL` equals 4. I still need to confirm that, and also that the sender type and the radio type really share one constant namespace. A test should check that a local-sender row gets the display-name prefix and that any other sender type shows the plain text.